The profile-edit view model factory imports its Kotlin runtime and dependency-injection types from short packages with unclear names (ho, io, ks, ns) and calls helpers such as Intrinsics.e and Reflection.b. Those names don't match the Kotlin standard library or Koin that the project builds against. It is hard to read, and it is unclear whether it will even compile or link there. I want this factory, and the sibling definitions and module config in the same wiring, to use the real Kotlin and Koin packages and method names. The view model must still be built exactly as it is today.

ViewModelDefinition is a Lambda implementing Function2 whose invoke takes a Scope and a ParametersHolder. It null-checks both with Intrinsics.e and then builds ProfileEditViewModel from ten scope lookups. Each lookup calls scope.c with Reflection.b of a class and two nulls, and casts the result. The logic is plain. The problem is only where these symbols resolve. Function2 comes from ho, Intrinsics, Lambda and Reflection from io, ParametersHolder from ks, and Scope from ns. None of these names says which library it belongs to, and they probably don't line up with the kotlin-stdlib and Koin artifacts on the classpath.

The fix is to point every import at its real home. Function2 goes to kotlin.jvm.functions. Intrinsics, Lambda and Reflection go to kotlin.jvm.internal. ParametersHolder goes to org.koin.core.parameter, and Scope to org.koin.core.scope. The call sites change with them. The parameter check becomes Intrinsics.checkNotNullParameter, which still takes the parameter name, so the "$this$viewModel" and "it" labels stay the same. The class-to-KClass conversion becomes Reflection.getOrCreateKotlinClass. I could add local wrappers named e and b to avoid touching call sites, but that would keep the unclear names alive and hide the real API. Calling the library methods directly is clearer.

The scope lookup itself, scope.c(kclass, null, null), keeps its name here. Whether that matches Koin's Scope API still needs a look, but I'm not renaming it in this pass. What must not move is the argument order. LoadEffect, ProfileRepository, UpdateOneThingEffect, UpdateViewOfLoveAndMarriageEffect, UpdateSubImageSortEffect, DeleteMainImageEffect, DeleteSubImageEffect, DeleteCommunityEffect, DeleteBrideTraEffect and PreferencesHolder have to stay in that sequence with the same casts. Reordering them in a long single-line expression would be an easy mistake. The existing comment about PreferencesHolder also still holds: ModuleConfig doesn't register it, so a companion module must provide it.

This file can't change alone. The same imports appear in the sibling definitions, such as NetworkSourceDefinition and LocalSourceDefinition. ModuleConfig also uses BeanDefinition, Kind, the instance factories, Module, Qualifier, Pair, Unit and CollectionsKt, and its index-key helper and registry type need proper names too. TalkViewModelFactory builds its missing-parameter error through a helper and an exception class that need the same treatment. Everything that shares these types has to move together, or two names for one type will clash at compile time.

A test should load ModuleConfig's module together with one that supplies PreferencesHolder and CommunityService. It should then resolve ProfileEditViewModel and check that each of the ten constructor arguments is the registered instance. The nine singletons should be identical across two resolutions, while the view model should be a fresh instance each time. A second case should leave PreferencesHolder out and expect resolution to fail. A third should call invoke with a null scope and expect the checkNotNullParameter failure naming "$this$viewModel".